Two problems in the information-module fragment with tabbed columns. First, when a server response fails validation, the screen stays stuck on the progress view, even when a cached column list is available. It should show the cached columns if there are any, and otherwise show the loading-failure view so the user is not left waiting forever. Second, if any column other than the last has no configured fragment, the last tab is still treated as an outside link. Tapping or selecting it then opens an outlink instead of the real page. Only the last column should behave that way, and only when it is the one that is unconfigured.

Right now `successResponse` saves and renders only when `ValidateHelper.isValidData` passes. For any other response it does nothing, so the progress view stays up. A `bean` with cached data is already in scope, probably loaded from `fdb` before the request goes out. So the invalid branch has a fallback. If `bean` is non-null, I can feed `bean.getData()` into `adapterModuleData` and show the content view. If it is null, I call `showLoadingFailureContainer`. I'm not adding a retry here, because showing a real state is the minimum needed.

The tab problem comes from the fragment-building loop. When a column has no module, a blank `Fragment` goes in so indexes stay aligned, and `fragmentIsNull = true` is set unconditionally and never cleared. Both the tab `onClick` handler and the page-selected handler read that flag together with `index/position == fragmentList.size() - 1`. So an unconfigured middle column wrongly turns the last tab into an outlink, which jumps back one page. I could instead track which index holds the placeholder and compare against it. But the handlers only know how to send the last column out via `getOutlink()`. A middle placeholder would still show as an empty page either way, so keeping the design and making it accurate is enough.

The fix is to assign `fragmentIsNull = i == l - 1` in place of `true`. One caveat is that it is assigned rather than OR-ed. It is only written inside the placeholder branch, so a later placeholder could reset it. If a middle column is blank after the last one has already set it, that would be wrong. But the loop runs forward and the last index comes last, so the final write is correct. I still need to check that the flag isn't also reset elsewhere when columns reload. I'll also reword the comments in both handlers so they say "the last column has the placeholder."

Tests should cover three cases. An invalid response with a cached bean should show the content with the cached columns. An invalid response with no cache should show the failure container. A middle column without a fragment should leave the last tab working as a normal page, while a last column without a fragment should still open its outlink and move the pager back one page.